The level tests and the menu tests each keep their own copy of the helpers that wait for a screen's menu to take keys and that move the cursor to an item and select it. The copies have already drifted apart: the menu-test version takes the key to press, the level-test version always presses FIRE. Both suites should use one shared way of driving menus.

Separately, a few steps in the level tests race the game. Confirming the attacker choice with the centre key can also fire a shot. Some pause-menu checks act or assert before the game has returned to play and settled. These steps should be reliable.

Both test classes drive the game through the GameHarness and both define the same two helpers privately. `menu(screen)` waits up to 20000 ms until `currentScreen` equals the screen and `menuPhase` is 1. `choose` calls `menu`, then presses DOWN until `focusIndex` reaches the item, waiting after each press for the focus to change. It then presses a key and waits until `currentScreen` moves away from the screen. In LevelTest that key is always FIRE. MenuTest passes it as a parameter, but every call I find there passes FIRE. So the parameter adds nothing, and a single two-argument version on the harness covers both classes.

The harness is the natural home for these helpers. It already owns `waitFor`, `key` and `screen()`, and the helpers use nothing else. Putting them there lets me delete both private copies and change the call sites to `h.menu` and `h.choose`. A shared base test class would be the other option. It would add inheritance only to share two methods, while every test already holds a harness. The `ONE` constant in LevelTest has no users, so I drop it and keep `ZERO`.

The attacker-selection helper in LevelTest confirms the highlighted entry with `tap(FIRE)`. During play the centre key is also the shoot key. If it still reads as held when the game resumes, the player fires, and that can disturb whatever the test checks next. SOFT_LEFT runs the entry as well and has no meaning in play, so I confirm with SOFT_LEFT and leave a short comment saying why. I keep the waits that follow the confirmation, on `animState` leaving 6 and then three frames, as they are.

The pause-menu test has two timing gaps. After choosing item 1 on screen 18, it waits only for `animState == 8` and `eventCode == 0x40000`. That state could hold while the menu screen is still closing, so the FIRE that follows might go to the wrong place. I add `currentScreen == 0` to the condition and wait two frames before tapping. After choosing item 2, the test asserts `x() == 64` exactly as soon as `currentScreen` is 0. The position may need a few frames to land, so I wait five frames first. The earlier check already waits five frames and allows a tolerance of 4 on 120. These are small, bounded frame waits, not longer timeouts, so a real failure still shows up quickly.

Other details need care. `choose` now uses `key(DOWN)` and `key(FIRE)` from the harness instead of LevelTest's `tap`. I should check that `tap` is just press-and-release like `key`, so the behaviour does not change. The `menuItemCount`, `focusIndex` and text assertions in MenuTest should keep passing, since all of those calls pressed FIRE before. Any other test class with its own copy of these helpers should probably move over too.

No new test is needed. Refactoring the helpers should leave what the suites check unchanged. After the change the attacker choice, the pause-menu resume, and the position reset to 64 should pass on every run, not just most runs. Running both suites a number of times is the practical check that the races are gone.